The backend wiring still uses the old `time.TimeSource` type for its monotonic and wall clocks. The project is moving to `app.time.Clock`. `DelegatingCallback`, `BackendConfig`, `BackendRegistry` and the request classes should all agree on the new clock type, so clocks supplied through injection keep compiling and flowing through unchanged.

In `DelegatingCallback.get()` I pull a `Context` from `first` and two values from `second` and `third`. I cast those two to `TimeSource` as the monotonic and wall clocks, then build a `BackendConfig` from all three. `BackendRegistry` reads those clocks back off `BackendConfig` and passes them into `BackendRequestImpl`. `BackendRequest` exposes them through `getMonotonicClock` and `getWallClock`. Those consumers now take `app.time.Clock`, so this supplier has to cast to `Clock` and import it instead of `time.TimeSource`. Otherwise the constructor call no longer type-checks.

It is a straight type swap. I keep the casts, the argument order (monotonic before wall) and the construction exactly as they are. `BackendConfig`'s constructor and fields probably need the same retyping. The suppliers behind `second` and `third` still need a look to confirm they really yield `Clock` instances; if not, the cast fails at runtime. A test should pin down that `get()` returns a `BackendConfig` whose `monotonicClock` and `wallClock` are the exact injected instances, in the right slots.